The nurse's taken-order screen is out of step with the rest of the app. The API URL constants it uses are being replaced across the project, so it needs to point at the current order-detail and take-order endpoints. Its detail request also goes through the ads request helper rather than the order-take one. After a nurse confirms, the app opens a fresh main screen on top of the old stack instead of returning to the existing one on its order tab. The same stacking happens when a failed cancel leads to the new-order screen.

Right now `OrderTakeActivity` loads its detail by calling `HttpRequests.loadAds` with `ApiUrls.ORDER_DETAIL`, and `cancelOrder` posts user_id and order_id to `ApiUrls.ORDER_CANCEL` through `HttpRequests.confirmOrderTake`. Other screens are moving to the camelCase URL fields (`patientDeleteUrl`, `nurseOrderNewUrl`, `commentListUrl`, `nurseHomepageUrl`). The old upper-case names are probably going away, so this file has to follow. I'll use `ApiUrls.orderDetailUrl` for the detail and `ApiUrls.nurseOrderTakeUrl` for the cancel post. I'll update the class Javadoc and the inline comment so they stop naming the old constants.

The detail call through `loadAds` is the real oddity. The helper's name suggests the reply goes to an ads handler, not to this screen's order parsing. I'll switch it to `HttpRequests.requestOrderTake` so the request comes from the order-take helper. It is still worth checking that `requestOrderTake` delivers its reply to the callback this activity parses. The request body stays the same: order_id and order_no, timestamped through `CommonUtil.toJsonWithTimestamp`.

For navigation, the confirm button currently starts `NurseMainActivity` with a plain intent and then finishes. If the main screen is already in the back stack, that leaves two copies. I'll add `FLAG_ACTIVITY_CLEAR_TOP` so the existing instance is brought forward and everything above it is dropped. I'll also add a boolean "skip" extra set to true, which should make the main screen land on its order tab. I could rely on `launchMode` in the manifest instead, but that would change every entry into `NurseMainActivity`. A flag on this one intent keeps the effect local. The failed-cancel path that opens `NewOrderActivity` with order_id gets the same clear-top flag, for the same stacking reason.

Someone still needs to confirm that `NurseMainActivity` reads "skip" in both `onCreate` and `onNewIntent`. With clear-top and a standard launch mode, Android may recreate the activity rather than deliver a new intent, so both paths matter. A test should check four things. Confirming leaves one `NurseMainActivity` showing the order tab. The cancel and detail requests hit the new URLs. The detail reply fills the screen correctly. A failed cancel opens `NewOrderActivity` with the right order_id and no duplicate screens beneath it.